On the withdraw screen, an amount with two decimals such as 10.29 is converted to one fen less than typed, so the wrong amount is sent. Also, once the amount field is cleared after a valid entry, the error hint appears but the withdraw button stays enabled. Both should behave correctly.

Right now getOrderFee and judgmentInputMoneyIsError both turn yuan into fen by multiplying the parsed double by 100 and calling toInt, which truncates. Since 10.29 * 100 comes out as 1028.99… in floating point, the user's 10.29 becomes 1028. Adding 0.5 before truncating rounds to the nearest fen for the non-negative amounts this screen expects. I'm keeping the Double arithmetic as it is rather than switching to BigDecimal, so the change to both call sites stays small and alike.

The second bug is in the catch branch of judgmentInputMoneyIsError. When the text doesn't parse, for example an empty field, it shows "金额输入错误,请重新输入" and returns true but never disables the button. So a button left enabled by an earlier valid amount stays on. I'll call updateBtnWithdrawEnabled(false) there. The test should enter 15.55, clear the field, and check that the hint is shown and btn_withdraw is disabled. It should then type 10.29 and assert that getOrderFee returns 1029.